Form submission and event lookups by id fail on older Android devices. URL-encoding calls use the Java `URLEncoder` overload that takes a `Charset`, which those platform versions do not provide. Encoding should work on every Android version the app supports, and the output should stay the same.

Today `encode` in `HttpManager` builds the form body by calling `URLEncoder.encode(key, StandardCharsets.UTF_8)` for each key and value and joining the pairs with '=' and '&'. The `Charset` overload only exists on newer Java and Android runtimes, so older devices probably hit a missing-method failure the first time a form is posted. I'll switch to the long-standing overload that takes the charset name "UTF-8". It produces the same output for form encoding. Its drawback is the checked `UnsupportedEncodingException`, so `encode` has to declare it. Since that exception is an `IOException`, callers that already deal with I/O errors probably need no change, but I still need to check them.

The leisure service does the same thing for its `?id=` query, so it moves to Android's `Uri.encode`. That one encodes spaces differently from form encoding, so the id handling needs a look. A test should encode keys and values containing spaces, '&', '=' and non-ASCII characters and check the exact body string.